The settings screen currently has sections for appearance, song sources, updates and about, but nothing for local music. A user cannot choose a folder on the device where lyrics files live, so local lyrics cannot be used. Add a local-music section, placed between the sources and update sections, that lets the user pick a lyrics folder and keeps that choice in the settings.

SettingsViews.settings reads the config and update state and keeps the Jamendo client id in remembered state. It then shows a back button and a title, and builds a lazy column with one item per section. Items that exist today include the 歌源 item, which renders the source settings and the key field, and the "update" item. No item deals with local files, so I need a new section in the list, and it needs a folder picker. The picker has to be created at the top level of the composable, not inside the lazy item body, so that it survives recomposition and scrolling. Launchers.rememberLauncher with the contract variant for OpenDocumentTree does that. Its result callback should go through the existing SettingToggle class, probably with a new kind 2 that persists the chosen tree URI under the "lyrics" key. Reusing SettingToggle keeps settings writes in one place instead of adding a one-off callback class.

I insert the item "local" between the sources item and "update", and I update the doc comment to list 本机音乐. The item body goes through ComposeLambdaWrapper with a new kind 6 that gets the launcher and config, shows the current folder and launches the picker. That means ComposeLambdaWrapper, ComposeHelpers and SettingToggle each need their new branch, and the config type probably needs a lyrics-folder field. I also need to check what happens when the picker is cancelled and returns null: the stored folder should stay as it is. A test should check that picking a folder saves it, that cancelling keeps the old value, and that the section appears between 歌源 and 更新.